The registration flow still talks to the backend API over plain http. That covers checking whether a phone number is already registered, sending the verification code, registering, and registering with a WeChat account. Every one of these calls should use https instead. The same move is under way across the other account screens (login, forgot password, reset password, change mobile, profile refresh), and registration needs to match them. The endpoints, parameters and callback behaviour should stay exactly as they are.

Right now `RegistereModelImpl` builds each request URL by concatenating a hard-coded http prefix with the endpoint path and query string. This happens in `isExist`, `doGetCode`, `doRegistered` and `doRegisteredWX`, and the result is stored in the `url` field before calling `OkHttpClientManager.getInstance().getAsyn`. The scheme is the only problem. Paths, parameter names, the MD5 hashing of the password and the result callbacks all stay as they are. Probably the server side and newer Android defaults around cleartext traffic are pushing toward https, which is why the other account models are being switched together.

I could pull the base address into one shared constant, since every model except login repeats the same prefix. That would touch many more call sites, though, and mix a refactor into what should be a one-word scheme change. So I'm changing only the scheme in each literal and keeping everything else byte-for-byte, including the odd double slash after `api.php`. That path quirk may matter to the server routing, so I'm not touching it here. The login model uses a different host, and that host is likewise only getting the scheme change.

Beyond these four methods, I still need to search the rest of the project for any remaining http literals that point at the same API. If one is missed, a single screen silently keeps using the old scheme. A test should intercept outgoing requests for each of the four methods. It should assert that the scheme is https, that the path and query parameters are unchanged, and that error and success callbacks still reach `OnRegisteredListener` as before.